MultiActionFunction still depends on unclear types and method names: it implements uh.c_2 with a callback b(uh.g_2), chains the water intake sync through an unclear Completable method e, and imports the log entity from a package that no longer matches the rest of the sync code. The Google Pay completion callback should be the standard Play Services task listener, the sync step should use the ordinary RxJava operator, and the entity import should match the sync code, so the class builds cleanly and reads plainly.

The class does two jobs depending on how it was built. As an RxJava Function, it updates a shopping list item when kind is 0 and otherwise saves a water intake log. When the log needs syncing, it first runs syncService.prepare() and only then chains the patient lookup and a SyncFunction of kind 1 onto it. As a completion listener, it forwards the task to StripeGooglePayActivity.i together with the captured JSONObject. The listener side is declared through uh.c_2 and b(uh.g_2), and the sequencing goes through completableA.e(...). None of these names say what they are. The intent is plainly "run prepare, then this Single", which in RxJava 3 is Completable.andThen(SingleSource). The callback is a Play Services OnCompleteListener with onComplete(Task). SyncFunction already imports entity.WaterIntakeLogEntity, so this file's import moves to the same package to keep the types aligned.

I keep the behaviour as it is and only swap in the real APIs. The ordering is the part that matters. With andThen, a failure in prepare() ends the chain with that error, and the lookup and sync never run. PatientSource.current() fails with NoSuchElementException when no patient is signed in. Places that register this object as a task listener probably need a look to confirm they take an OnCompleteListener. A test should pin down three things: prepare completes before the sync Single is subscribed when needsSync() is true, a log that needs no sync skips prepare, and onComplete passes the same activity, JSON and task through unchanged.